The red-packet "received" message in chat crashes when the sender's or receiver's name is missing. The name lookups for groups and friends call methods on a null name. Instead, a missing name should show as empty text, so the chat list keeps rendering and doesn't bring down the app.

In CustomRedPacketReceiveHolder, getGroupRemark and getFriendRemark both start by calling remarkName.equals(...) against UserInfoCons.instance().getUserName(), which returns "你" for the current user. The comments even say a null name throws. Nothing checks remarkName before that call, so a red-packet message that has no name yet hits a NullPointerException while its row is being bound. The display name is supposed to fall back through group remark, group card, friend remark and nickname. For a null input none of those lookups can help, so returning "" straight away is the simplest safe result.

I could instead flip the comparison so the current user's name is the receiver, but that would still pass null into the remark lookups further down. An early return in each helper keeps both paths consistent, and I'll update the comments to match. A test should check that null gives "", that the current user's name still gives "你", and that other names go through the normal lookup.